The generated message classes still reach the oneof null-count helper through the `Internal` holder object in `com.squareup.wire.internal`. We want them to call the top-level `countNonNull` function instead, so they follow the current Wire runtime API. The at-most-one-set oneof checks must keep working exactly as before.

In this class, the `init` block enforces the action oneof by calling `Internal.countNonNull(add, update, add_partial_qty_replacement)` and requiring the result to be `<= 1`. It throws IllegalArgumentException with the "At most one of add, update, add_partial_qty_replacement may be non-null" message otherwise. Per the comment, this also runs on decode. The only reason to touch it is that the call goes through the `Internal` object rather than the top-level function in `com.squareup.wire.internal`. The fix is to import `countNonNull` directly and drop the `Internal.` prefix. Keeping the `Internal` import alongside would leave the old route in place, so I replace it instead.

The arguments, the `<= 1` bound and the message all stay as they are, so behaviour should not change. The many other generated classes need the same edit. IDSImage also calls `sanitize`, so it needs that import too. A test should check three cases: all nulls are accepted, one set is accepted, and two set throw, including through decode.